When a hand-written income SQL is taken out of the configuration, or moved to another bizno, and the caches are reloaded, the day income statistics still run the old SQL for the original bizno and pay type. Data keeps landing in income_dayreport under a combination that no longer has hand-written SQL. After a reload, only the hand-written SQL currently configured should be used. I also want regression coverage showing that choosing a leaf pay type with no children fills that pay type's own header columns in the day and month income reports.

In IncomeReportsqlCache.reload(), a fresh INSTANCETmp map is built from the bizno set and the pay-type-and-type set. For each combination that incomeMansqlCache.getManSql returns SQL for, the SQL goes into INSTANCETmp. At the end INSTANCE is swapped for the new map. MAN_SQL_MAP works differently. Each hand-written SQL is put straight into the live map, and nothing ever clears it. A comment in that loop already says the map keeps keys from every earlier reload. So once a bizno/paytype/type key has had hand-written SQL, it stays in MAN_SQL_MAP even after the configuration drops it. Whatever reads MAN_SQL_MAP, probably the day statistics path, still treats that combination as hand-written and runs the stale SQL.

The simplest fix is to give MAN_SQL_MAP the same treatment as INSTANCE. I will build a MAN_SQL_MAPTmp alongside INSTANCETmp, fill it in the same branch, and assign it to MAN_SQL_MAP right after INSTANCE is swapped. Calling MAN_SQL_MAP.clear() at the start of reload would also drop stale keys. But it empties the live map while the loop runs, so a statistics request arriving mid-reload would see no hand-written SQL at all. Swapping in a finished map avoids that window and matches what the method already does for INSTANCE. I still need to check that MAN_SQL_MAP is not declared final, and how its readers get hold of it.

Order of reloads matters. IncomeReportsqlCache asks IncomeMansqlCache for SQL, so the man-SQL cache has to be reloaded first. Otherwise the report cache rebuilds from stale data. In the test I will add a small reloadMansql helper that reloads IncomeMansqlCache and then IncomeReportsqlCache through Bootstrap.CONTEXT, similar to the existing reloadPaytypeinfo.

The test inserts a bnrecharge row of 30.00 on 2008-04-21 with the i19test remark. It then reassigns B1's mansql row from 000001101 to 000009999 and reloads. After that it calls day_income_statistics_all for that date, expects "success", and asserts that income_dayreport has zero rows for 2008-04-21, bizno 000001101, paytype B1. The finally block moves the row back and reloads, so later tests see the normal configuration. 000009999 is probably not in the bizno set, so the moved SQL should not run under it either. The zero count depends on cleanup, and the existing setup already deletes dayreport rows with balancedate like '2008-04%'.

For the leaf pay type, I will insert one N3 row for 000001101 into income_dayreport on 2008-04-07. I will also insert a matching N3 row into income_monthreport for 2008-04, with payamt 40 in both. Then I will check three things when paytypecode is 000100010001. In incomeDayRepoTable, the first field of header row index 3 must be payamt000100010001. In incomeDayRepoData and incomeMonthRepoData, the first row must show payamt000100010001 as "40.00". That pins down that a childless pay type's header ends in its own columns and the data lands in them.

Since that test writes a 2008-04 month report row, the setup cleanup for income_monthreport has to include '2008-04' along with '2008-02', '2008-03' and '2008-05'. Without it, a leftover row would break reruns.